In quick service, the table button goes back to its placeholder text when the screen is recreated, even though a table was picked. Opening delivery also drops any order lines not yet sent. The table name should stay on the button, and the unsent lines should reach the delivery screens with the order.

Right now the activity binds tableButton but never sets its text from roundingView. After a recreate the Order still holds the table name, but the button shows its default label. When deliveryButton is pressed, the activity puts roundingView in the bundle as "bundleOrder". The lines the user is still building live apart from the order, reached through getOrderItems here, so they never travel with it. The delivery customer screen and the take-delivery screen that follows probably start with nothing. To fix the button, I set tableButton's text from roundingView.getTableName() when that name is not null, so an order with no table keeps the default text.

For delivery, I copy the current lines into roundingView.getOrderingItems() before parceling. The base activity needs a matching step: on a fresh create, meaning no saved state, it moves those lines into its own orderingItems and clears them off the order, so they are never counted twice. A saved-state restore keeps its own path. I put the lines into the ordering list, not the sent order items, because they are still unsent. The test should recreate the activity after picking a table and check that the button reads "T1". It should then go through delivery, customer entry, and the delivery screen, and check that the line arrives.